The avatar camera picker and the other image pickers ask the image utilities for a camera output file path under different method names, even though they need the same thing. The avatar picker should use the same single shared path lookup, so camera captures are stored consistently.

Right now the avatar picker builds a millisecond-stamped ".jpg" name and passes it to ImageUtils.getPhotoPath. It turns the result into a file URI, records the path on setting.photoPicker, and sets it as EXTRA_OUTPUT. If the lookup throws FileNotFoundException, the catch does nothing, and the camera still starts with request code 0 but without an output URI. ImagePickListener does the same job through getImagePath. The ImageUtils being rewritten offers one entry point, createImageFilePath. It throws FileNotFoundException when the SD card isn't mounted; otherwise it returns the name inside a "photo" folder under the app's root, creating the folder if needed.

I'm switching this call to createImageFilePath rather than keeping a getPhotoPath alias, so only one path rule exists. Because the exception type stays the same, the catch and the fallback of starting the camera without EXTRA_OUTPUT still fit, and I only need to reword the comment. Any other callers of the old names probably still need a look. A test should check two things: the returned path ends in the photo folder with the given name, and an unmounted card leaves no recorded path while still starting request 0.